The parent-question panel sometimes shows a stale or wrong sub-question index, such as "2/3" from an earlier question or "1/0". The index label should only show "current/total" when this question's sub-question count is known, and should otherwise be blank.

In the panel's setup, subQuestionCount is only assigned when parentIndexMap has an entry for the question's parent ID. The indexView text is only written when listener.getQuestionArray returns a current entity. Otherwise both keep whatever an earlier binding left in them. When the panel is reused for another question, the label can keep the old text, or the count can carry over from a different parent. When the map has no entry, the label can read "x/0".

The fix is to reset subQuestionCount to 0 and clear indexView before the map lookup, then format the label only when currentEntity is non-null and subQuestionCount is greater than 0. Resetting the state at the start covers every early-exit path at once, which is simpler than clearing it in each else branch. A test should bind a question with children, then rebind one whose parent is absent from the map or whose count is zero, and check that the label becomes empty.